Atos loaded through AtoslavDAO's two listing queries come back without the Funrejus receipt value, even though the date of that receipt is filled in. Screens or reports that read these atos see an empty value. Both queries should return the stored amount along with the date.

Both result-set mapping loops in AtoslavDAO build each Atoslav from its columns. They already read atos_dat_rec_funrejus, but they never read atos_val_rec_funrejus, so the value property stays null on every object returned. The fix is to read that column in each loop next to the date and set it with setAtosValRecFunrejus. I take the Double cast from the setter's likely signature, and it needs checking. If the JDBC driver returns the column as BigDecimal or Float, a plain (Double) cast will throw ClassCastException. rs.getDouble is not a good substitute because it turns SQL NULL into 0.0. Keeping getObject with a cast preserves nulls for atos that have no receipt yet.

I also need to confirm that both SELECTs name the column or use *. Otherwise getObject fails at runtime. Any other query in this DAO that maps Atoslav should get the same treatment. A test should load an ato with a known value and one with NULL through each method, and assert the exact amount and null respectively.